The course card binder still calls the image and collection helpers by their older, inconsistent names: a plain image load, an avatar load, a bordered avatar load, and an index check. The helper classes are being moved to one clearer naming scheme, in which a load says whether it is circular, bordered, or uses a placeholder. Other binders are moving to that scheme too. The course card should do the same, so the project stays consistent and keeps compiling. Nothing visible should change: cover, author avatar and the three participant avatars must look and behave as they do now.

Right now the bind method sizes the cover with setRatio when both dimensions allow it. It then loads the cover through ImageLoader.loadImage with the R.drawable.ph placeholder. When item.user is non-null, it loads the author avatar with loadAvatarWithBorder, passing the R.drawable.la placeholder, a border width from R.dimen.h1 and the R.color.e2 colour, and sets the name. After that it walks three fixed slots: for each index 0, 1 and 2 it checks CollectionUtils.isIndexValid on item.getAvatars(), shows the view, and calls loadAvatar, or else sets the slot to GONE.

The need is purely about naming. ImageLoader and CollectionUtils are settling on names that describe what each call produces. The cover becomes loadImageWithPlaceholder, the same name FeedbackProvider now uses in place of its loadWithPlaceholder. The bordered author avatar becomes loadCircleBordered, the plain participant avatars become loadCircleWithPlaceholder, and the index check becomes isValidIndex. I keep every argument list exactly as it is: same context source, same URL, same target view, same placeholder, same border dimension and colour. That way the only thing that moves is the method each call resolves to. I could add wrapper methods under the old names and leave this file alone. But other call sites such as FeedbackProvider are already switching over, so keeping two names for one behaviour would only bring the inconsistency back.

The part I still need to check is whether each new name keeps the old behaviour, not just the old signature. loadCircleWithPlaceholder should still crop to a circle the way loadAvatar did. loadCircleBordered should read the border width as pixels and the colour as a resource id, in the same order as before. loadImageWithPlaceholder must not apply any circular transform to the cover. Likewise, isValidIndex should still return false for a null list and for out-of-range indices, because the GONE branch depends on that to clear stale avatars on recycled cards. The null-user path stays untouched, so a card without a user still keeps its previous avatar and name.

A test should bind items with zero, one, two and three avatars. It should assert which of avatarOne, avatarTwo and avatarThree end up VISIBLE or GONE, including the case where a holder is rebound from three avatars to fewer. It should also confirm that a null avatar list hides all three, that a null user leaves the author views untouched, and that the cover and avatar loads still get the ph and la placeholders.